The activities disagree about their base class. Some extend a plain BaseActivity, others a generic one, and the generic ones put the type arguments in different orders. The lifecycle hooks go by different names (initViews or setupViews, inflateBinding or createBinding, observeViewModel or observeData), and toolbars are set up in two different ways. CreateVCTaskActivity should move onto the one generic base, typed by its binding and then its view model, so screens are written the same way and each binding is strongly typed.

CreateVCTaskActivity extends the non-generic BaseActivity. Its inflateBinding() returns a bare ViewBinding even though it inflates ButtonPagerBinding. It sets up the toolbar through the static BaseActivity2.setupToolbar(this, …) and overrides initViews, observeViewModel and onLifecycleNoop. The other activities are moving to BaseActivity<Binding, ViewModel>, with ImportOnlineAudioActivity's argument order flipped to match. They use createBinding, setupViews and observeData, an instance setupToolbar, and getViewModelClass() as a function rather than a property. I give this activity the same shape: BaseActivity<ButtonPagerBinding, AudioTranscriptViewModel>, with createBinding returning ButtonPagerBinding so the binding is typed. I rename initViews to setupViews and observeViewModel to observeData, and call setupToolbar(binding.titleBar) directly. I keep the existing getViewModelClass() override.

The base these activities move to probably no longer declares onLifecycleNoop. FeedbackActivity drops the override too, so I keep it as a plain function rather than delete it, in case something still calls it. The generic getViewModel<AudioTranscriptViewModel>() call stays as it is, but I still need to check that the new base provides that form. The viewPager setup, including the disabled swiping that gates page 1 behind button2, does not change. A test should launch the activity and check that the toolbar is set, that setupViews wires the pager and that observeData reacts to the loading LiveData. This confirms that the renamed hooks are actually called by the base.